Opening a catalog sometimes shows no pages, and it stays broken. This happens when the archive's files are already on disk but the saved page list is missing, or when unzipping fails partway. An empty or partial page list then gets saved for the catalog, so later taps never recover. A failed unzip can also leave the zip file and output streams open. Pages should be found whether or not their files already exist. A failed or empty unzip should not be saved, so the next tap tries again. Files and streams should always be closed.

Right now, when a table file has no stored unzipped list and has a file path, the loader calls initDataInBackground. It saves whatever that returns as JSON on tableFile through FilePathList. Inside the unzip routine, each entry's extension is checked, and top-level jpg or png paths outside "/info/" are added to the result. That check sits inside the `if (!file.exists())` block. So an entry whose target file is already on disk is skipped and also left out of the list. If an earlier run extracted the files but the list was never saved, or was cleared, re-unzipping returns an empty list. That empty list is saved and the catalog opens with no pages, with no way back.

The main fix is to decide if a file is a page separately from deciding whether to write it. I'll move the extension and "/info/" check ahead of the existence check so every matching entry is recorded. The existence check then only controls whether bytes are copied out. Files already on disk are still not rewritten, which keeps repeat opens cheap. The page rule itself stays the same: jpg or png only, case-sensitive, not under "/info/".

Failures need the same care. An exception in the middle of the loop is caught and logged, and the list built so far is returned. A partial page list could then be saved as if it were complete. I'll clear the list in the catch block so a failure always gives an empty result. Then, in the caller, if the result is empty I'll return null before setting the JSON string, so nothing is saved and the next tap unzips again. The comment should say why. I could instead save the list with a "failed" marker, but that needs a schema change. Not saving anything already gives the retry for free. I need to check that whatever receives this null result treats it as "nothing to show" and does not crash.

Resource handling is part of the same failure path. The ZipFile and the per-entry input and output streams are closed only on the success path. Any exception mid-copy leaks them, and a half-written output file may stay locked. I'll switch to try-with-resources for the ZipFile and for the three per-entry streams, and keep the flush. The info.json rewrite opens its writer the same way and has the same leak, so I'll wrap it too. Its empty catch block stays as it is.

Tests should cover these cases. First, unzip into a directory that already holds every target: the returned list should match a fresh extraction, and existing files should stay untouched. Second, an archive whose entries throw partway: the result should be empty and nothing should be saved, so a second call extracts again. Third, uppercase extensions and files under "/info/" should still be left out. Fourth, an archive with no images at all now never saves its list, so it will re-unzip on every tap. That is acceptable, but it should be pinned down as expected behavior.